The Koin definition class LoyaltyDefinitionLambda takes its two invoke arguments as args1 and args2. These names do not say which one is the Scope and which one is the ParametersHolder. A reader has to look at the casts to find out. The sibling definition classes for shipment, lifestyle and order/campaign use the same kind of opaque names. I want the parameters named for their roles, in the same way across all of these classes. Behaviour must stay exactly as it is.

LoyaltyDefinitionLambda implements Function2<Any?, Any?, Any?> and switches on caseIndex. In every branch, including else, it casts args1 to Scope and args2 to ParametersHolder before building a use case, the sellerProfileViewDao from the resolved AppDatabase, or LoyaltyRequestInfoViewModelImpl. The casts are the only place that shows what each argument is. The generic names args1 and args2 hide that.

The fix is to rename the invoke parameters to scopeArgument and parametersArgument, and update every cast that reads them. I will use the same names in ShipmentDefinitionSwitch, LifestyleDefinitionSwitch and OrderAndCampaignDefinitions. Those currently use p1 and p2. Two of them also bind the ParametersHolder to a local called `it`, which I will rename to `parameters` to match the loyalty class. The LifestyleDefinitionSwitch KDoc mentions p1 and p2, so its wording needs updating too.

I could also pull the two casts out of the `when` in the loyalty class, as the switch classes already do. I won't. Right now every branch casts on its own, and moving the casts would be a structural change rather than a rename. The goal here is only readable names.

Kotlin matches overrides by signature, so renaming the parameters does not change the override. Callers go through the Function2 interface and pass arguments by position, so they are unaffected. Named-argument calls to invoke on these concrete classes would break, though. I should search the project to confirm there are none.

The unused `parameters` locals stay as they are. No behaviour changes, so resolving these definitions through Koin should work as before. The ClassCastException for wrong argument types still happens in the same place.